The string-formatting and field-writing helpers that the Thrift structs and adapters use live in a class called ActivityHelper. That name says nothing about what the class does. It should carry a name that reflects its purpose, so readers of generated toString and write code can tell what they are calling.

Today BatchConfiguration.toString builds its prefix with a StringBuilder, appending initial_delay, step_size and cap. It then hands the builder, batchablePayloads and the closing brace to ActivityHelper.appendAndToString. Other structs and adapters call the same class for appendToString, appendAndBuild, appendListAndClose, appendList, writeShortValue, writeShortField and writeTimezone. The name "ActivityHelper" is unclear and suggests some UI concern, but the class only formats objects into strings and writes a few primitive fields. I am renaming it to ObjectStringFormat and keeping every method name and signature as they are, so call sites only change the qualifier and the import.

Renaming the methods too would touch many more lines and risk mismatches, so I am leaving them alone. The rename has to reach every importer in the same change, including the adapters that also import ComposeNodeHelper and ComposeTraceCheck, or compilation breaks. Output text should not change. A test can check that BatchConfiguration.toString yields the same "BatchConfiguration{initial_delay=...}" form as before.